The listener and mapper classes still extend the unclear o4.j_2 base and implement n4.a_2 or n4.l_2, exposing b() or h(). They should be real Kotlin Lambda/Function0/Function1 types with invoke(), so Kotlin callers and library APIs can use them directly.

OwnerStoreSupplier currently extends o4.j_2 and implements n4.a_2, and its answer comes from b(). That method switches on id: even ids from 0 to 8 return the owner's store, while odd ids and any id outside 0..8 return the factory. Its sibling classes have the same problem. They rely on these unclear base types, so nothing that expects a kotlin Function0 or Function1 can take them. I plan to extend kotlin.jvm.internal.Lambda and implement Function0, and to rename b() to invoke(). A thin adapter around the old types would also work, but it would keep the unclear names in place and add indirection.

The body of the switch stays exactly as it is. The no-argument shape stays too, because Function0 matches n4.a_2's b(). The one-argument classes instead move to Function1 with invoke(Object), and the ones that used e4.l_2.a use Unit.INSTANCE in its place. Any caller that calls b() or h() directly still needs checking and updating. A test should check that ids 6 and 0 return the store, and that 9, -1 and 1 return the factory, when called through invoke().